When audio or video is played from a note file, reads that run past the end of the stream still claim a full buffer was filled. The player then gets bytes that were never read and never sees end-of-stream. Reads should report what was actually delivered, and signal the end properly.

`FileMediaDataSource.readAt` repositions the stream, then loops reading into the buffer and advancing `this.position`. After the loop it returns the clipped `len`, even when the stream ended early. `MediaDataSource` callers expect the real byte count, or -1 at end of stream. Returning `len` makes the player trust unfilled buffer space as media data and never learn that the data is finished. I work out the count from how far `this.position` moved past the requested offset `l`. That is probably right because the reposition step leaves `position` at `l` before the copy loop, though I still need to check this. It avoids a second counter running beside `position`.

Edge cases: a short read returns the partial count. A read that gets nothing returns -1. A zero-length request returns 0, not -1, so an empty request is not taken as end of stream. Separately, the shared helpers are being renamed, so this file has to use `FileCrypto.openInputStream` and `storage.Note`. Tests should cover a read straddling the end, a read starting at or past the end, and `len == 0`.